The plugin's region and group handling has some small wasteful bits. In a few places a fresh list gets built and then thrown away at once, because the variable is reassigned from the groups map right after. The selection lookup also goes through a temporary variable it doesn't need. These should be tidied so the code says what it does. Behaviour must stay exactly the same.

In the two branches that move a region out of its old group, the code makes `r2` as a new `ArrayList<String>` and then overwrites it straight away with `groups.get(region.group)`. The first list is never used. The same happens with `reg` in the move-to-new-group path: it starts as an empty list and is then assigned from `groups.get(groupName)` inside a try. The selection helper stores `worldEdit.getSelection(player)` in `sel` only to return it. None of this changes the result. It only allocates objects for nothing and misleads a reader into thinking the empty list matters.

I'll make `r2` take the map value directly and return the selection directly. For `reg` I'll declare it without an initializer. That is the one spot where I have to check definite assignment. The first use is inside the try, right after `groups.get(groupName)`. The catch branch, which runs after the text shown here and which I still need to look at, probably assigns `reg` anew before using it. If it reads `reg` without setting it, the compiler will reject the change. If a group is missing, `groups.get` returns null and the next call throws, just as it did before, so the exception paths stay the same. No test changes are needed beyond checking that adding to a new group and removing from an old group still work.